The WebView screen sends the publisher's agreement page to a user-agreement page on one fixed server, and that server address is written straight into the redirect. A test or staging run therefore cannot point the agreement at a different backend without editing the code. The server should be a setting that can change per run, with the same page path. The screen also needs to build against the shared logger and task-manager APIs.

Today, when the incoming url contains the full publisher agreement link, the code sets dest to a literal string that joins a fixed server address with /app/user_agreement_app.html. I want the server part to be a public static field, agreementServer, that keeps the current address as its default. A run can then overwrite it before the activity opens. The matched link also becomes a named constant, AGREEMENT_PAGE, so the check reads clearly. I keep the path suffix fixed and swap only the host, because the page path is not what varies between environments. Injecting the value through the Intent is another option, but every caller would then have to pass it. A static default keeps callers as they are and still lets tests override it. A value with a trailing slash would give a double slash, so it should be set without one. The matching itself is still a plain contains check on the same text.

Other changes have to come with this one. Logger2 moves to app.assets.crypto, which the other ad views are switching to as well. TaskManager probably now exposes submitTask instead of enqueue, so the download enqueue call needs updating; I should confirm that signature. A test should check that a matching url becomes agreementServer plus the path, both with the default and after an override.